The bank-card availability flag in the pay service is named as if it means "disabled", but the code treats true as "the service is bound and usable". The connector sets it true on bind, and the pay paths reject bank-card requests when it is false. Anyone reading it gets the meaning backwards. The name should say what the flag means, and behaviour must not change.

Today PaxPayService holds a `bankCardDisabled` field with a getter and setter. In the connector, `onServiceConnected` sets it to true after obtaining the `IPayHelper` interface. It is set to false in three places: when the service disconnects, when `bindService` returns false, and during unbinding. Each bank-card branch in PaxPayService checks `!bankCardDisabled` and answers with `PAY_UNSUPPORT_PAY_TYPE`. So "true" already means ready. Only the name is inverted, and it sits next to `setScanReady` and `sdkReady`, which follow a "ready" convention. I could flip the values instead and keep a disabled meaning. That would touch every call site and every condition and could introduce a real bug. A rename to `bankCardReady` keeps every value and condition as it is, and it matches the neighbouring flags.

The rename covers the field, `getBankCardReady`, `setBankCardReady`, the three guards in PaxPayService, and the four setter calls in the connector. The getter is public, so I still need to search the project for any other callers of `getBankCardDisabled` or `setBankCardDisabled`. The default stays false, so bank-card requests are rejected until the service binds. A test should pin that state sequence. Requests start out rejected, are accepted after `onServiceConnected`, and are rejected again after a disconnect, a failed bind, or an unbind.